The packet parsing code is full of casts to int that change nothing, such as on expressions that are already int and on single bytes assigned to int fields. They clutter the decoders and trigger redundant-cast warnings. I want them gone, with every decoded value exactly the same as today.

In ThresholdRecord the constructor builds low, high and critical from little-endian byte pairs. Each pair is combined with ByteUtils.unsignedShiftLeft and an OR, and the result is wrapped in an explicit int cast. hysteresis is data[6] with the same cast. The casts only do anything if unsignedShiftLeft returns something wider than int. The DeviceConfig code assigns the same kind of expression straight to int fields, and its comment talks about wrap-around "in an int", so it probably returns int already. I still need to confirm its signature before dropping the casts, because a long return would stop the code compiling.

For hysteresis, Java widens a byte to int implicitly with sign extension, so 0x80 to 0xFF still read as -128 to -1. The existing comment stays accurate. ModeRecord2, DeviceConfig, BeaconFrame, DeviceLimits and DatePickerSpinner get the same kind of cleanup. A test should feed a byte array into ThresholdRecord and check that low, high and critical decode low byte first. It should also check that a hysteresis byte of 0x80 or above comes out negative.